In the product list, tapping a product that belongs to a bundle (one with a non-zero bundle minimal quantity) does nothing. Tapping it should pick that product into the bundle carousel, or unpick it if it is already selected, so shoppers can build bundles from the list.

Right now `onProductClick` in `ProductListPresenter` returns early whenever `product.bundleMinimalQuantity != 0`, so a bundle product's tap is swallowed. The normal product-click handling that follows is wrong for these items, so the early return should stay. But before it, the tap should be turned into a pick or unpick. The carousel probably listens for this on a bus, so I'll build a `BundleCarouselEvent`, set the product, and choose the state from `product.isSelectedOnBundle`: 2 (unpick) when it is already selected, 1 (pick) otherwise. Then I'll post it through `getApplication().getAppTracker().i(event)`, which I take to be the bundle bus.

The meaning of the numeric states needs checking against whatever consumes the event, and so does the carousel's subscription. That consumer probably also needs changes so it updates `isSelectedOnBundle`. Otherwise repeated taps would keep posting the same state. Tests should pin two things: an unselected bundle product posts state 1 and a selected one posts state 2, each carrying the same product. A product with a zero minimal quantity should still follow the normal path.